The telemetry parsers, including MalfunctionParser's malfunctionGroupParser, expose their parsing function through unclear types like g_2 with a method named a. They should be expressed in standard RxJava terms. Then callers such as the vehicle sync and GATT code can use them directly, and the code stays readable and maintainable.

Today malfunctionGroupParser returns an anonymous g_2<List<byte[]>, MalfunctionGroup> whose single method a simply delegates to buildMalfunctionGroup. The type and method names are unclear. The callers are being moved to RxJava's Observable, Func1 and Action1. For example, VehicleDataSync.readCharacteristicsAndSave is meant to accept a Func1<List<byte[]>, T> parser. So this parser has to hand back a Func1 with a call method, or it won't fit that signature. The same applies to the battery, trip, HMI settings and vehicle info parsers, which follow the identical pattern.

The fix is just to switch the import to rx.functions.Func1, replace g_2 with Func1 in the return type and the anonymous class, and rename the overridden method to call. The parsing logic in buildMalfunctionGroup stays untouched. I'm keeping the anonymous-class form rather than a lambda to match the sibling parsers. A test should check that malfunctionGroupParser().call(bytes) gives the same MalfunctionGroup as calling buildMalfunctionGroup(bytes) directly. Any remaining references to g_2 elsewhere still need a look.